On the retail cash register's closing screen, the cashier has no key for printing a POS receipt of the current sale. They need one, so that a receipt can go to the POS printer from the keyboard while closing a sale. The receipt should be written to the point of sale's POS folder and show the bill number, the items and the total.

The keyboard handler in ZakljucenjaMpRacuna switches on the key pressed in izborZakljucenja. For keys it does not recognise, the default branch clears the field and does nothing else, so there is no way to get a POS receipt from this screen. I plan to add a VK_V case that clears izborZakljucenja, as the other branches do, and then calls formControler.stampajPosRacun(). Keeping the printing in the controller leaves the panel as a thin dispatcher. I still need to check that stampajPosRacun exists and writes to the POS path configured for the point of sale.

The test has to pin down the output, not just that the key is accepted. It creates a temporary folder and sets putanja_pos, fiskalni_uredjaji_id and pos_stampaci_id on the point of sale. It sells item 1 with quantity 3, presses V on the closing field, then reads the file named after the bill id, "<id>.txt". It asserts that the file contains "Broj računa:" with the id, a line ending in the item name "Sok od jabuke 1l kom", and the total 254 formatted as %14.2f. The path is given with a trailing separator, so the code probably concatenates it directly.